The price helper named PriceFormatter2 gives no hint of what it does or how it differs from PriceFormatter. Readers of the adapters that show product prices have to open it to find out. It should carry a name that says it formats prices to two decimals, and every caller should use that name, so the code reads clearly.

GroupBuyingAdapter calls PriceFormatter2.formatPrice on discount_price and price. Several other adapters and view holders make the same kind of call, and some also use its format or parsePrice methods. The recommend-product holders import PriceFormatter and PriceFormatter2 next to each other, which shows how little the "2" tells a reader. The class should be renamed to TwoDecimalPriceFormatter, which states its two-decimal behaviour. I prefer a plain rename over merging it into PriceFormatter or PriceUtils, because merging could change the output at call sites that rely on the current formatting.

Behaviour must not change. Each call site, including the one in GroupBuyingAdapter, keeps the same arguments and the same method name, and only the class name in the import and the call changes. I still need to find every remaining reference, probably with a project-wide search, so that none is left pointing at the old name. A test should show that formatPrice, format and parsePrice give the same results under the new name as they did before.